When loading the "my comments" list fails, CommentFragment does nothing. The load-more footer stays stuck, the user gets no message, and the page counter has already moved on, so a retry skips a page. Failures should be reported and recoverable.

Right now showMyCommentError in CommentFragment is an empty method. The offset has probably been advanced by pagesize before the request goes out. So after a failure the next load-more asks for the page after the one that failed, and the failed page is never fetched. loadMoreHelpe is also never told the load ended, so it likely stays in its loading state and may not fire again. The user sees nothing.

In the error callback I roll offset back by pagesize, clamped with Math.max so it never drops below zero on a failed first load. Then I call loadMoreHelpe.loadFailed() so the footer can offer a retry, and I show invokedError.getMessage() with ToastUtils, which needs a new import. I'm rolling back here instead of reworking where offset is incremented because that keeps the success path unchanged. CollectionFragment has the same empty handler and needs the same fix. I should check where offset is incremented. A test should pin down that a failed request followed by a retry asks for the same offset, and that offset stays at zero or above.